When a page in the app's web view links to a map location with a "geo:" address, the app does not hand it off to a maps app the way it already does for "tel:" phone links. It should open the location in a suitable external app, as happens when tapping a phone number.

The WebViewClient's shouldOverrideUrlLoading already intercepts "tel:" requests: it returns true and starts an activity whose data is the same URI. Links to the app's own HOME pages return false and load inside the web view, and an external "https://news.example" link is also overridden. A "geo:" location link, though, probably does not go out, because the scheme check only covers the cases listed today. The fix is to add "geo" to the schemes that are handed to the system through an intent, next to "tel", rather than writing a special map handler.

The URI has to be passed on whole. The query part, as in "geo:52.5,13.4?q=studio", should reach the started intent unchanged. The test should follow the existing tel case: shouldOverrideUrlLoading returns true for the geo request, the next started activity's data equals Uri.parse of the full string, and the HOME link still returns false.